The pro monitoring manager has fallen out of step with the classes it depends on and probably no longer builds. It still reads the status flags, the saved-location token, the device name from geofencing, and the trigger list under names and types that those models and the geofencing manager likely no longer offer under those names. I want the manager to use the current accessors and trigger type without changing what it does. The cached status, the stored flags, the events posted to listeners and the name sent to the server must all stay the same, because other screens and the backend depend on them.

Several calls in this manager rely on names that probably no longer match their targets. When the pro monitoring status comes back, the code reads isActive and isEnabled from it. The alert status handler also reads isEnabled. The two home-location save paths unwrap the response with tokenDto?.tokenDto. The code for sending an entry, removing one and sending a distress signal all ask the geofencing manager for currentGpsDeviceNameOrDefault. The mode-loading code declares its triggers as List<Trigger>. The models and the geofencing manager now appear to expose these as active, enabled, token, locationName and a ModeTriggers element type, so this file has to move to those names.

I will treat this purely as a rename adaptation. One alternative would be to put the old names back as aliases on the models or the geofencing manager. That would keep a second vocabulary alive. The related Nest code is moving to its new names in the same sweep rather than keeping shims, so I will follow it. This manager will then read the new properties directly, and I will import ModeTriggers next to the existing model imports. The Trigger import may still be needed somewhere else in the file, so I will check before removing it.

The behaviour around nulls has to survive exactly. For the pro monitoring status, the cache and both stored flags are updated only when status is non-null. On a caught failure the previous values remain. For the alert status the rule is different and a bit surprising: a missing status, whether from a failure or a null reply, stores true for the enabled flag, because the code uses status?.enabled ?: true. The renamed property has to keep that elvis default. The location-save events still receive the inner token, or null when the request failed or returned nothing. Only the field name in tokenDto?.token changes.

The device name comes from geofencing.locationName in all three places. That is the entry upload, the removal call and the Distress payload. I need to confirm that locationName has the same meaning as the old accessor, including the default when no GPS device is set. If it does not, the server would get a different identifier, and removal or distress could stop matching the entry that was created. Someone still needs to read that accessor rather than assume it matches.

For triggers, I only change the declared type of the local list. Whatever loads and uses the triggers further down should already work with ModeTriggers if the web API now returns that type. I still need to check that the consumer of the list, probably the event or a mapping step, accepts List<ModeTriggers> and does not still expect Trigger.

A test should cover each contract. A non-null status must update the cache and both stored flags from active and enabled. A null status must leave them alone. A null alert status must store true for enabled. The confirmed and entered save events must carry the inner token, or null when there is none. The entry, removal and distress calls must all send the same location name. A mode load should also deliver the ModeTriggers list it received.